When a teacher answers another teacher's questionnaire and leaves the optional fill-in question empty, submitting should still work. Only the chosen option should be stored as an answer. The empty fill-in must not be recorded as an answer. The interaction test for answering a questionnaire should check this. It should also wait until the answer screen actually closes, so it does not pass merely because one record has appeared.

The R10 test, othersQuestionnaireIsAnswered, opens questionnaire 7. It taps the second option and presses tv_push_examine. Then it waits until any record in task/research/examanswer has examineId 501, and checks that the stored answer is 512 and the userId is 101. That wait ends as soon as the first record lands. So the test never shows that submission finished, and it says nothing about the second question, 502, which is the optional fill-in the teacher leaves blank. If submission stored an empty string for 502, or stopped partway, the test would still pass.

I want to wait on answer::isFinishing instead. That way the whole submit, including anything it does for 502, has finished before I read the server records. Then I assert that no record with examineId 502 exists. An empty optional fill-in counts as no answer, and this pins that down. It needs an import of assertFalse. The 501 checks stay as they are. Whether ExamineAnswerDetailActivity already skips empty optional answers and finishes after a successful submit still needs a look. If it doesn't, the activity has to change along with the test. The stub server's questionnaire 7 probably needs 502 seeded as optional.